Our UI test driver can only work with classic views and fragment bindings. More screens now draw their content with Compose, including dialogs and bottom sheets, and a test has no way to find a piece of text there, tap it, long-press it or type into a field. Separately, the "add a connection" flow (open the create screen, pick a type, enter the keys, save) lives privately inside one test class, so other tests cannot reuse it. I want any test built on the shared driver to be able to drive Compose content in every open window and to add a connection in one call.

Today AppDriver gives tests `settle()`, `screen<F>()` to find an added fragment with a view, and a few view-based helpers. Anything a test clicks goes through view bindings or `performClick()`. That works for fragments built from XML. It does nothing for Compose, because a composable's text and click handlers are not child views. Dialogs and sheets make this worse: they sit in their own windows, so even the activity's decor view would not reach them. The connection-adding steps are a private function in ConnectionJobsTest, so no other test class can call them.

For Compose, the driver needs the semantics tree. I plan to walk every root view that `WindowManagerGlobal` knows about, collect each view that is a `ViewRootForTest`, and flatten its `semanticsOwner` into nodes with merging turned on. The obvious alternative is a Compose test rule. But the driver already owns its activity and settles the main looper itself, probably under Robolectric given the `getMainLooper` import. Adding a rule would mean a second way of setting tests up, and the rule's own lookups may not see separate dialog windows without extra work. Reading the semantics directly keeps everything inside AppDriver and fits the existing `settle()` rhythm. I also want merged nodes: a clickable row whose label comes from a child Text then carries that text itself, which is how a reader sees it.

Matching is by exact whole strings. A node's texts are every `Text` entry plus its `EditableText` if present. The text lookup takes the first node that has the string and an `OnClick` action. Typing takes the first node that has the string and `SetText`, so a field can be found by its current value or, through the merged placeholder text, by its hint. Long-press takes a node rather than a string, so the caller chooses the target. Each action invokes the semantics action and then settles.

There are a few edge cases. If the same text is clickable in two windows, the first root in the window manager's order wins. That could be surprising when a dialog repeats a label from the screen behind it. When the text lookup finds nothing, the error should list the texts of every node, so a failing test shows what was actually on screen instead of a bare null. The `action!!` calls throw if a node declares the action with no lambda. I accept that, since a silent no-op would hide the problem.

Moving `addConnection` means keeping its body and its default `open` lambda exactly as they are and making it protected in AppDriver. That includes the row order of the connection types, the measure and layout of the RecyclerView, the sleeps, and the `assertEquals` on the selected `connectionType`. It also tidies the misindented `Thread.sleep`. AppDriver then needs imports for `ConnectionType`, `ConnectionFragment`, `ConnectionTypeListFragment` and `assertEquals`. ConnectionJobsTest loses its private copy, and its now-unused imports still need a look.

For tests, the existing ConnectionJobsTest cases should keep passing on the inherited helper with no change in behaviour. A new check should open a Compose dialog or sheet, find one of its labels, tap it, type into a field found by its placeholder, and assert the effect. That pins down that non-activity windows are reached and that merged text finds the clickable parent.